The click and callback interfaces shared by our screens are being consolidated. ItemClickListener is no longer generic and passes the clicked item as Any?. AlbumClickListener's callback is renamed to onItemClick, matching the other item listeners. The study screen and the other screens using these listeners still follow the old shapes: typed ItemClickListener<T> objects and onAlbumClick overrides. They have to be brought in line with the new signatures, with no change to what happens when a user taps a study-duration card, a recommended plan, a history entry or an album.

In StudyFragment, four click handlers are built as anonymous ItemClickListener objects, each with a type argument: StudyDurationDataBean, BannerData, HistoryAlbum and Album. The fifth handler, on studyPlanAdapter, is an AlbumClickListener that overrides onAlbumClick. Since ItemClickListener no longer has a type parameter and now passes data as Any?, and AlbumClickListener's method is now onItemClick, every one of these objects has to move to the new shape. Otherwise they no longer implement the interfaces as declared.

For the study-duration handler, the shown body never reads data. It guards against repeat clicks and calls openStudyTime, so changing the parameter type is enough. The recommended-plan handler also only guards and branches on whether the plan was entered, as far as its opening lines go. I still need to check the rest of that body. If it reads data as a BannerData anywhere, it needs a cast there as well. The history and album handlers depend on the data. The history handler builds the resume scheme from last_video_id, album_id and last_video_at. The album handler branches on type == 2 to choose audio or video and the tracking string. Both therefore cast data back with `as HistoryAlbum` and `as Album` before anything else. The studyPlanAdapter override keeps its typed Album parameter and only changes its name to onItemClick.

I use a plain `as` cast rather than `as?` with an early return. Each adapter probably hands each listener only one item type, so a mismatch should not happen. If it does, it fails loudly instead of silently dropping the tap. A null data would also fail at the cast. I should confirm that historyAdapter never passes null to either listener.

The same migration runs through the other listener users. ProfileFragment's study-duration listener and VocabularyFragment's word listener take Object. VocabularyFragment casts to WordData before calling handleItemClick, and its ActionCallback override becomes onFinish. SearchActivity's album listener and HomeAlbumListAdapter's dispatch move to onItemClick. In StudyPlanAdapter, the exchange-center call becomes onExchangeCenter and the more-click call becomes onItemClick. A test should tap a history entry and check that the video scheme carries the right video id, album id and start position. It should also check that a type 2 album opens the audio screen while other types open video, and that the duration card still opens the study-time view.